The Home screen tests leave several behaviours without checks. Nothing verifies that the rating card turns up with the second page once the app has been launched enough times, or that its sad face opens feedback and marks the app as rated. Nothing checks that a Deals card states its coupon offer and copies the coupon code, or that a logged-in reader's shortcuts open the right screens, "For you" included. The help banner's web intent is also not checked for whether it asks for an in-app web view. These are user-facing flows, so regressions in them should fail a test.

HomeTest already opens Home, walks the feed, and has helpers. `section` finds a feed section by its text. `find` looks up a view showing some text. `tap` clears any pending started activities, clicks, and returns the intent that was started. The storage-permission test finds the "Free" card in "Today's Newspapers" with an inline loop over `llTitles`. The new deal test needs that same card lookup, so I want to pull it into a small `card(section, text)` helper. It should throw an AssertionError when nothing matches, like `section` does, so a missing card fails with a clear message and not a NullPointerException. The permission test then becomes a single call.

For the rating card I seed the "erd_rating" shared preferences with KEY_LAUNCH_TIMES set to 20 before opening Home. I believe that is past the launch threshold, but the exact threshold in the rating code still needs a look. The card arrives with the second page, so the test scrolls `svMain` to the content's height inside `Net.until` and polls until `iv_sad` exists. Tapping it should start FeedbackActivity and set KEY_WAS_RATED true in the same preferences. Together those pin both the navigation and the bookkeeping that keeps the card from coming back. I pass the class to `tap` and let it do the screen check.

The deal test uses the "Circuit Monthly" card in the Deals section. It asserts the full `tvDealMsg` text, "Apply CIRCUIT10 code to get 10% off on 1 year subscription". Then it triggers `card_copy_coupon_code` through the card toolbar's menu, the same way the permission test calls `card_read`. The check reads the primary clip from the system ClipboardManager and expects "CIRCUIT10", which means the ClipboardManager import is needed. This depends on the fake server's deal data keeping that coupon, and that is the fixture I am assuming.

On the banner, the existing feed-taps test already checks that the second banner's WebActivity intent carries the help URL. WebActivity probably picks between an in-app view and an external browser based on an "open_web_view" extra. So I add an assertion that this extra is true, defaulting to false so a missing extra fails.

The shortcuts test is the one I have to be most careful with. "For you" only shows once the server has returned the reader's sections. Cached config could make the result depend on test order, so I reset it with `RwHelper.setConfigJson(null)` before logging in. That needs the `app.account.RwHelper` import. I should confirm a null argument is accepted and clears the cache rather than crashing. The test waits for `llRecommendation` to become visible, then taps each shortcut in `llUserNavigation` by its label: Favourites, My Clips, Notifications, My Shelf, Wallet and For you. For each it compares the started component's class name with the expected activity under com.ralvotor.app.activity. Passing null as the class to `tap` assumes `tap` skips its own screen check when given null. I need to check that before relying on it. If it doesn't, I will pass the classes directly.

No production code changes here; this is test coverage only. The main risks are timing, which the `Net.until` polling handles, and fixture drift in the coupon text and shelf titles. The assertions use exact strings so that drift surfaces as an obvious failure.